In the teacher list screen, the paging callback names its loaded list with a bare, meaningless parameter name. That makes the handler harder to read alongside the other list screens being tidied up. It should use a descriptive name, and behaviour should not change.

In TeacherListActivity, the DialogCallback passed to launchNet for moreTeachersAsync overrides onSuccess with a parameter called t. On the first page it clears the adapter with setList(null). It then appends the list with addData. It sets the ViewStatusManager to empty when the first page is empty and to success otherwise, and finally calls loadFinished(true). The single-letter name is the only problem here. Nothing in the logic is wrong.

I'll rename the parameter to teachers and update its two uses: the addData call and the isEmpty check. Renaming an overridden parameter in Kotlin only draws a warning about differing names, so the override still resolves. Named-argument callers of onSuccess would be affected, but that is probably not a concern for a callback. Nothing else in the file changes, since paging and status handling stay as they are. The same naming cleanup is being applied in the other list activities, so this keeps them consistent. No new test is needed beyond the existing check that an empty first page shows the empty state.